GLJsonCallback won't compile. Its three JSON parsing calls go through a Gson method named `a`, which Gson's public API doesn't provide. These calls parse the response envelope, the typed success body and the error fallback. I want the callback to build and parse responses as it is meant to, so requests that use it work again.

Today the callback works like this. It parses jsonStr into GLBaseModel and checks that getErrcode() equals "0". On success it parses the same string into T, using the Type taken from the generic superclass. If a JsonSyntaxException occurs, it re-parses the string as GLEntityModel to show the server's message, or "数据模型不匹配，请刷新重试" when that message is empty. All three parses call `new Gson().a(...)`, an unclear name that Gson doesn't expose. The real entry points are fromJson(String, Class) for the two model classes and fromJson(String, Type) for the generic T. I'll call those directly rather than add a wrapper helper, because the surrounding logic already handles errors and only the method name is wrong.

The errcode check, the hasError and setHasStateView handling, and the catch blocks stay as they are. Sibling callbacks such as AesJsonCallback call project helpers by similarly unclear names and need the same renaming. A test should cover three cases: errcode "0" yields a populated T, a non-"0" code fails, and a body that doesn't fit the model falls back to the server message or the default text.